The course-list parsing code in CourseLogic names the nested category JSON object `jsonObject_1`, which says nothing about what it holds. Give it a name that reflects that it is the category object, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

In CourseLogic, each course entry is read from `jsonObject`. The parser pulls the nested object under `JSON_RESULT_LIST_CATE` into a local called `jsonObject_1`. It then reads the category id and name from it into a `CourseCate`, adds that to `courseCate`, and copies the values onto the course. The name `jsonObject_1` is unclear and sits right beside `jsonObject`, so it is easy to mix the two up when reading. I'll rename it `cateObject`. The same pattern in FuzzySearcLogic is getting the same name for its category object. That way both parsers read alike.

This is a pure local rename, with no change to keys, types, or the isBuy comparison. Nothing outside the method refers to the variable. The only risk is missing a use of it inside the method, and the compiler would catch that. Existing parsing tests should still pass unchanged, with the same category id and name on each course.